When a user leaves for a system permission screen, the app should come back to the front only after the permission is granted. Today it can be pulled forward while the permission is still missing, and not once it is granted. For notifications, granting should start the widget.

PermissionWatchLoop2 polls PermissionManager.resultHandler and, on a `true` result, brings MainActivity forward with REORDER_TO_FRONT (skipped on MIUI devices). That handler answers true while the permission is still missing, so the check is backwards. The loop brings the app back while the user is still on the settings screen, and never does so once the grant happens. I could change the handler's meaning instead, but it probably has other callers that rely on the current answer; that still needs a look. So I flip the comparison to `== false` in both branches, the first one and the "adf"/"ust"/"con" one. A null handler makes `null == false` false, which keeps "not granted, keep polling". I update the comment to say so.

MainActivity also has to start the watch after it requests a permission, mapping each AppPermission to its event string. Tests should pin three things. First, usage access that is still missing brings no relaunch. Second, once usage access is granted, the app is brought back. Third, a notification grant from MainActivity starts WidgetService, and nothing starts before the grant.